Saving or re-editing a page in the multi-page editor should work again. The editor pages are now the sub-editor fragment, but the background save task still assumes the old sticker editor page. When a save or re-edit runs, it should accept the current page type and keep the export format behaviour. When it finishes, it should tell the host editor to carry on. After an export, that means moving on to save the next page. After a re-edit, it means saving the draft pages. Without this, saving a multi-page design cannot finish properly.

Today, ImageSaveTask casts its host object to StickerEditorFragment in both background modes and in both completion cases. In mode 0 it reads lastY to pick the format: 2 writes a PNG, 1 writes a JPEG, and any other value saves nothing and returns an empty string. Mode 1 saves a dated PNG, clears the design's saved-file path and hands the file to reEdit. On completion, case 0 hides the progress bar and writes metadata, then calls reEdit. After that it calls onExportDone on the editorCallback, cast to NewEditorFragment. Case 1 resets previousIndex to -1 and then calls finishReEdit.

The pages are now SubEditorFragment everywhere else. ResizeTask, DialogClickListener, LinkTypeAdapter, ActionRunnable and ImageLoadCallback2 all move their instanceof checks and casts to SubEditorFragment. If this task still casts to StickerEditorFragment, it will probably fail at runtime as soon as it is started with a sub-editor page. The editorCallback field on SubEditorFragment is also typed EditorCallback2, so the local variables must use that type.

I am keeping the concrete cast and not introducing a shared interface. That matches how the other call sites handle the same rename, and the task touches many members directly: lastY, activity, previousIndex, hideProgressBar_, reEdit and editorCallback. I still need to confirm that each of these exists on SubEditorFragment with the same meaning. For the completion signals, the multi-page host flow expects saveNextPage after an export and saveDraftPages after a re-edit. The old onExportDone and finishReEdit belong to the old callback contract, so I am switching to the new methods. I should check that both exist on NewEditorFragment and that they do what their names say. I am leaving local variable names like stickerEditorFragment unchanged to keep the edit small.

Several edge cases stay as they are. A null editorCallback still skips the notification. Metadata is still written only while the fragment is attached and the result is non-empty, and failures there are still swallowed so completion goes on. The callback is still cast to NewEditorFragment, so any other host would still break. That is an existing assumption I am not widening here. Other StickerEditorFragment references in files I have not touched yet still need a search.

A test should run the task with a SubEditorFragment for lastY values 2, 1 and something else, and check PNG output, JPEG output and the empty result. On completion, case 0 should call reEdit and then saveNextPage exactly once. Case 1 should leave previousIndex at -1 before saveDraftPages runs. A null callback must not crash, and no ClassCastException should occur in either mode.